Configuration values and menu identifiers are scattered across several overlapping holders. The special features menu reads feature constants and the "version chosen from special features" flag from Settings, and takes menu ids from ActionIdsPrimary and ActionIdsSecondary. Other screens already use AppConfig and MenuRegistry. Because of this, the same setting or menu can be reached under different names, and a shared flag can be written in one place and read in another. The special features menu should use the same configuration and menu-id sources as the rest of the menus, and every handler should behave exactly as it does today.

Today SpecialFeaturesMenu mixes three sources. The commentary handlers pass Settings.FEATURE_1 or Settings.FEATURE_2 into selectCommentary_onOK, along with a message key. The extended and theatrical OK buttons pass the same constants into selectFeature_onOK. The play-feature entry points set Settings.versionFromSFMenu before calling ActionHandler.openMenu with ActionIdsPrimary.PLAY_FEATURE_MENU. The extras entry points for deleted scenes, extended scenes, Q&A and behind the scenes open menus by ActionIdsSecondary constants. Neighbouring code has already moved on. MainMenu reads AppConfig.HAS_2_FEATURES and AppConfig.IS_BINGE_MODE, and BehindTheScenesMenu opens its sub-menus through MenuRegistry ids. So this file is one of the places where the older holders are still in use.

The underlying need is to have one home for configuration and one home for menu ids. The constants matter less than versionFromSFMenu, which is mutable static state. ExtrasMenu_SelectVersion_onOK sets it before opening the play feature menu, and playFeatureMenu_onOpened sets it again. If this class writes the flag on one holder while the play feature menu or anything else reads it from another, the flag silently stops working. I intend to point every reference at AppConfig and MenuRegistry and retire the old names across the project. The same consolidation is going on in AudioMenu2, Drawer, ClipDrawer and the drawing test, and in MainMenu and PlayFeatureMenu, where ActionHelper and ActionConstants become ActionHandler and MenuRegistry.

The code suggests a cheaper route: keep Settings and the ActionIds classes as thin aliases that forward to the new holders. I'm rejecting it for the mutable fields. A static boolean cannot be aliased in Java without accessor methods, so a leftover Settings.versionFromSFMenu would be a separate variable. I'd rather make a complete mechanical rename and have the compiler flag any stragglers once the old classes are gone.

There are edge cases to keep intact. The ordering comment in ExtrasMenu_SelectVersion_onOK says the flag must already be true while the menu opens, so the assignment stays ahead of openMenu. The FEATURE mapping has to be copied exactly, including the odd-looking spots. eng_ACOM_PRO__onOK uses FEATURE_1 with the extended message, while the other commentary handlers use FEATURE_2 with the theatrical message. The extended OK button selects FEATURE_2 and the theatrical one selects FEATURE_1. This task is not the place to reinterpret any of those. playfeaturemenu_onOK and playFeatureMenu_onOK differ only in case and both stay, because each control name keeps its own entry point.

I still need to check that each MenuRegistry id resolves to the same menu as the constant it replaces. That covers the play feature menu and the deleted scenes, extended scenes, Q&A and BTS extras. BehindTheScenesMenu's documentation already ties its handlers to MenuRegistry.extrasBtsId, which suggests that mapping is right, but the others need a look. Every other reader of versionFromSFMenu, FEATURE_1 and FEATURE_2, probably including PlayFeatureMenu, has to move in the same pass, or the state splits.

For tests, I want to pin down the following. The select-version and play-feature handlers leave AppConfig.versionFromSFMenu true and open the play feature menu id. Each extras handler opens its matching registry id. Each commentary and feature button forwards the same feature constant and message key as it does now. The existing DrawingTest, which toggles IS_UHD and expects the clip to halve, should keep passing once it resets AppConfig.IS_UHD.